The profile settings form's visibility check for the backpack public offer item uses the vehicle registration certificate flags instead of the backpack ones. Couriers therefore see or miss that item based on their certificate state. It should follow backpack section availability and offer acceptance instead.

Right now `ProfileSettingsProviderProfileSettingsForm8` returns true when `isVehicleRegistrationCertificateRequired` holds and either `isVehicleRegistrationCertificateEnabled` is set or `backpackPublicOfferUrl` is non-null. The URL half already concerns the backpack, but the other two flags come from the certificate. That looks like a copy of a neighbouring certificate condition that was never adapted. As a result, a courier without a backpack section can still see the item, and one with a backpack section can lose it. I am swapping in `isBackpackSectionAvailable` and `isBackpackPublicOfferAccepted`, keeping the same shape of "available and (accepted or URL present)". I am also updating the KDoc so it describes the backpack conditions.

I should check that both model properties exist on the courier model. If they don't, they need adding or mapping from the server data. I also need to confirm no other form provider depended on this copy. A test should show that the certificate flags no longer affect the result. It should also show true when the section is available and either the offer is accepted or the URL is set. It should show false when the section is unavailable, and false when the offer is not accepted and the URL is null.